The view binding classes pass raw numeric resource IDs, such as 2131362190 and 2131558619, to findChildViewById and inflate. Nobody can tell which layout or view they mean, and they break silently if resources are renumbered. Each lookup should refer to its resource by name.

Today CardImageBinding.bind searches the root for the image with the literal id 2131362190. It then casts the root to a CardView. inflate loads layout 2131558619 unattached and adds it to the parent only when attachToParent is true. These integers are only valid for one resource table. If resources are added or reordered, the numbers point at a different layout or return null, and nothing fails at compile time. I'm replacing them with references into the app's generated R class, com.brarera.iqos.R, so the compiler checks them and stays in step with them. The file needs an import for it. The layout maps to R.layout.card_image. The image id has no meaningful name yet, so it becomes R.id.id_7f0a018e. That keeps the value without guessing a semantic name.

The other binding classes and NoRegisteredDevicesFragment get the same substitution, and some need the import too. Behaviour has to stay identical: the same lookup, the same cast, the same inflate-then-attach flow. A test should inflate each binding, confirm bind finds its child views, and confirm the root type matches what bind expects.